The card orders (卡类订单) screen shows the month above its list of opened cards, and tapping that month is supposed to open a month picker. No test covers this. I want the card order test to also check that tapping the month opens the picker dialog, so that a break in this navigation gets caught instead of slipping through unnoticed.

The card order test currently checks two things: that the month's opened cards appear, and that setting a commission sends a request whose body includes goodsOrderId "o1" and type 3. I want to add a step at the end of the same test. It should find the month view above the list, tap it with Screen.tap, and then assert through ShadowDialog.getShownDialogs that some shown dialog contains R.id.date_picker_year, which means the month picker is up. To find the view, I loop over root.getTouchables() and keep the one whose id is R.id.dateText. This means importing the app's R class and Robolectric's ShadowDialog.

There is a catch. The month text sits inside an included nav bar (summarySection in PagerScreenBinding), so its runtime id may not be R.id.dateText, and matching by id could fail. The fix is for the binding to set the id of binding_summarySection.dateText to R.id.dateText right after binding it. That probably needs a closer look to make sure nothing else on that screen relies on the old id. If no touchable matches, month stays null and the tap fails, which is the right outcome. I'll also update the class comment to mention the month picker.